The lottery page base class still refers to model classes that no longer exist, because the models now live in other packages under new names. The banner tabs, news-flash links and active theme entries must point to the current models, or the page will not compile.

Today AbstractLotteryPage imports ArticleLink, BannerTab and ThemeItem from app.lottery.model. Its fields kuaixun and active are declared as lists of ArticleLink and ThemeItem. The models have been reorganised across packages, as in the adapters where IssueInfo became LotteryIssue and BetOption became SelectionItem. So these imports no longer resolve. BannerTab keeps its name but now sits in app.lottery.model3. The news-flash items map to LinkCard in app.model5, and the active items map to DisplayStyle in app.model3.

I only repoint the imports and retype the two field declarations. I don't add adapters or keep aliases of the old names, because the other files in this reorganisation also just swap types. ForecastPost and LotteryGame still resolve from app.lottery.model, so they stay as they are. Subclasses that fill kuaixun or active, or read fields from their elements, still need a look. Anything that reads fields of these items would break if LinkCard and DisplayStyle name those fields differently. A test should check that the page still builds and that these lists bind to their views.